Opening the note editor from the desk of the fls version (IndexV2Activity and DeskListActivity) does not work. The desk passes no "from" value, only the key of one of its notes when editing, or nothing when adding, and the editor assumes "from" is always present. Desk notes and their reminders also live in a different store (fls_note with its remind times) from the tab A notes the editor saves today. Users need to add and edit desk notes, with content, date and reminder time, from this screen, and have them saved where the desk reads them.

Today the editor reads "from" and "caseId" from the intent and then branches on it. initViews calls from.equals("set_note") directly, and saving branches on "add_note" or "set_note" through NoteDaoImpl, keyed by ApplicationUtil.getLayerID. When the desk starts the activity, "from" is null, so the first equals call fails. The note field may be null as well, and code that touches note would fail on it. Even if it did not fail, a save would go through NoteDaoImpl into the tab A notes, not into fls_note where the desk lists its notes.

I want the editor to serve both callers without changing how tab A launches it. A missing "from" is what marks a desk launch, so I treat from == null as a desk note and read "noteKey" from the intent. Then I fill in "from" myself: "add_note" if the key is null or blank (StringUtil.isNullOrBlank), "set_note" otherwise. The existing add/edit branches for title and layout keep working, and only loading and saving need a desk path. I also create an empty Note when none was passed, so shared code such as note.getRemark or note.setCaseId has an object to work with. The other option is to change the desk callers to pass "from" and convert each NoteDO into a Note for NoteDaoImpl. That would write to the wrong store and would tie the desk to the tab A model, so I keep the desk's own services.

Loading a desk note uses NoteService.getNoteByKey. It puts the handle-affair date on the start button and the content in the edit text. It looks up the reminder with RemindTimeService.getNoteRemindTime for that key and the note's lawyer key, and shows it on the end button if there is one. It also records the original content, so the unsaved-changes check compares against what was loaded. If the key no longer matches a note, loading simply returns and the screen stays empty.

Saving first looks up the note again, but only when editing. If it finds one, it sets the date, the content and an update time from DateUtil.getNowDateTime, then calls upsert. If it finds nothing, either because this is an add or because the key went stale, it builds a new NoteDO. The lawyer key and name come from LawyerService, and it goes in through addNote. Either way it then calls addOrEditNoteExpireTime with the note's lawyer key, name, note key and endTime. For a new note this relies on addNote setting the note key on the object. That still needs a look in NoteService; otherwise the reminder would be stored against a null key.

One more fix belongs here. When a case is picked in the case-selection dialog, only note.setCaseId is called, and the caseId field stays stale. The rest of the activity reads caseId, so I set it there too.

Tests should start each case with fls_note and fls_remind_time emptied. They should pin down three things. First, adding from the desk with no extras writes one fls_note row with the entered content and date, plus a matching remind-time row. Second, opening with an existing key shows its content, date and reminder, and saving updates that same row instead of adding a second one. Third, the tab A add/edit flows still work and still write to appnote.